The activity center module no longer builds against the shared recycler-list and web-bridge interfaces. Its list delegates and models need to match those contracts again, so the activity list and the embedded CMS web row compile and render as before.

The CMS web delegate overrides `viewType` as a Kotlin property with a getter. Its JS bridge does the same for `appCookie`, and it takes `url: String?` in `openUrl`. The `ItemBinder` and `WebBridge` contracts probably now declare these as plain methods, `getViewType()` and `getAppCookie()`, with a non-null `url`. A Kotlin property cannot override such a method, so the class fails to compile. I can't simply keep the property form. The fix is to override the functions directly and still return the same layout id and `TokenStore.token`. The same property-to-function rewrite goes into every model and delegate in the module, along with the renamed Flexbox setters and `submitList`.

Making `url` non-null leaves the `url?.let` guard redundant, but it does no harm. I'll keep it so routing through `RouteNavigator.openRoute(it, "activity")` stays the same. If the JS side can actually pass a null url, the non-null parameter would now fail at entry, and that needs a look. A test should pin the returned view type to `R.layout.activity_center_item_cms_web` and check that `openUrl` routes with the "activity" source.